On the credit card payment screen, the bank offer text with its tappable link never shows up. The styled message is built, but the user never sees it and cannot tap it. When there is no offer, the old offer text can also linger from a recycled row. The offer communication should appear and be tappable when it applies, and be cleared when it does not.

In CreditCardAdapter, a method builds a SpannableStringBuilder and attaches a ClickableSpan whose updateDrawState turns off underlining. After setSpan, the method just ends. The span is never handed to any view, so viewHolder.mStartText keeps whatever it had. That is why the offer never shows. The clickable part also needs a movement method: without LinkMovementMethod on the TextView, a ClickableSpan does not get touch events. So I'll set the span on mStartText and give it LinkMovementMethod.getInstance().

The other problem is view recycling in this BaseAdapter. In the branch where no offer applies, only proceedTv is set to the plain "PAY ₹… SECURELY" label. A reused viewHolder would still show offer text from an earlier card. Clearing mStartText in that branch fixes this. A test should check that the offer text appears and fires its click, and that it is empty after a row with an offer is reused for one without.